Drawable ids are spread across several numbered holder classes (DrawableRes2, DrawableRes3, DrawableRes4), so the message list row pulls from a different holder than other screens do. All drawable lookups should come from the single DrawableRes class. That keeps ids consistent and easy to find.

In UserMessageAdapter's bind path, ThemePlugin applies the row background from DrawableRes2.message_selector_bg_list_item and the unread icon from DrawableRes2.message_icon_unread. The text colours come from ThemeColorResources. Theming runs on every bind, so these constants are read every time a reused row is restyled. The same split shows up elsewhere: MessageTitleBar reads DrawableRes3, NpsScoreItemView reads DrawableRes4, and ThemeDrawableRes aliases DrawableRes3. Now that DrawableRes is the one table, I point these two references at it and leave the text-colour calls alone.

The values are compile-time int constants, and javac inlines them. Every class reading them has to be recompiled against DrawableRes, and each id there has to match the packaged resource table. If an id is wrong, nothing fails at compile time. Instead, the lookup loads the wrong drawable or throws Resources.NotFoundException. I still need to confirm that both message_ names exist in DrawableRes with the right values, and to search for any remaining DrawableRes2 users. A test should bind a row and check that the background and unread icon resolve without a lookup error.